Parameter tables are decoded in two places that each spell out the same entry format: a key, then a string, long or int value depending on the type byte. ParamUtil.decodeParams should share the one entry reader so both paths cannot drift apart.

Today ParamUtil.decodeParams reads each entry's type byte itself. It then reads the key with Buffer.readSmall and builds the value inline: an ObjectWrapper for type 1, a LongNode for type 2, and an IntNode from readUbyte for anything else. It inserts the value with insertNode. NodeHashTable2.decode already reads an entry whose type byte the caller has consumed, in the same form, and its comment says it was written from PacketStringCodec.decodeAll. Keeping a second copy invites silent mismatches.

I'll make the loop read the type and then call params.decode(buffer, type, 0). The loop count and the returned table stay the same. The guard argument's purpose is unclear, so before relying on it I need to confirm that 0 is acceptable. I also need to confirm that decode reads the int case with readUbyte and inserts the same way insertNode does. Otherwise decodeParams would change behaviour. I'll update decode's comment to name both callers. A test should decode a buffer holding one entry of each type and compare the keys and values with the old output.